The Compose UI code spells out fully qualified names inline in several places. In the settings screen this covers rememberCoroutineScope, SolidColor for the text-field cursors, and SolanaCluster for the cluster chips. Other UI files do the same for delay, Dialog, DialogProperties, Box and Alignment, and a UI test does it for hasText. This makes the lines long and noisy and inconsistent with the rest of the code, which relies on imports. I want these references cleaned up so they read like the surrounding code, with behaviour left exactly as it is.

Right now SettingsView creates its scope with androidx.compose.runtime.rememberCoroutineScope(). Each BasicTextField cursor is built with androidx.compose.ui.graphics.SolidColor(Theme.brand). There are three of those: the name field, the RPC URL field, and the secret field in ImportKeySheet. The cluster section checks and iterates com.solnomex.taply.core.SolanaCluster.selectable. None of these needs qualification, so the long names only crowd lines that are already dense with style parameters.

The fix is to refer to each symbol by its simple name and import it at the top of the file. That means imports for rememberCoroutineScope, SolidColor and SolanaCluster in this file. I still need to check whether any of them are already imported, so I don't add duplicates. I also need to confirm that no other SolidColor or SolanaCluster in scope would make the short name resolve to something else. I could add typealiases or wrapper helpers instead, but that adds indirection for no gain. Plain imports match how the rest of the file is written.

The same pattern appears elsewhere, so I'll treat it together. The PIN sheets call kotlinx.coroutines.delay(450) inside reject(). FullScreenSheet spells out Dialog, DialogProperties, Box and Alignment. AppTest's show helper uses androidx.compose.ui.test.hasText. Each of these gets a matching import and a short name, and the delay, the dialog properties and the wait timeout stay the same. In the settings screen the cluster chip logic also stays the same: chips appear only when selectable has more than one entry, and tapping one sets store.cluster.

Because this is purely a change in how names resolve, the real check is that the project still compiles and nothing changes at runtime. The existing AppTest flows are the right guard. They should still find texts through hasText, still see the settings screen's fields and chips render, and still see the PIN rejection reset after the delay. I don't need a new test, since no behaviour moves.